The player and list screen code types its callbacks and coroutine scope with short, unclear names like O3.a_2, O3.c_2, O3.e_2 and g4.c_2. The mini player's fields, its constructor and its remembered callbacks all use them. Readers can't tell a no-argument callback from a one-argument one, or see that scope is a coroutine scope, without chasing the definitions. The code should use the standard Kotlin function types and CoroutineScope directly, so signatures are self-explanatory and line up with the other content classes. Behaviour must stay exactly the same.

MiniPlayerContent holds a scope field typed g4.c_2 and takes it in its constructor. Inside its composable body it builds about a dozen callbacks through the composer's remember pattern: composer.L(), compare against empty, create the object, then composer.f0. It then casts each remembered object to one of O3.a_2, O3.c_2 or O3.e_2 before passing it on. The pointer and overlay blocks go to p0.x_2.a, and everything else goes to PlayerComposablesKt.fullPlayerScreen. Going by how they are used, O3.a_2 seems to be a zero-argument callback, O3.c_2 a one-argument one and O3.e_2 a two-argument one, and g4.c_2 is the coroutine scope that ActionCallback and PlaybackLambda need. None of that shows in the names, which is the whole problem.

I want these to read as kotlin.jvm.functions.Function0, Function1 and Function2, and kotlinx.coroutines.CoroutineScope. I will write them fully qualified rather than adding imports. That leaves the import block alone, keeps the change mechanical, and makes each declaration say exactly which library type it means. I could instead keep the short names and add comments, but comments drift and the casts would still be opaque. Renaming the aliases would also miss the point, since the real library types already exist and callers elsewhere probably expect them.

This can't be done in one file. MusicListContent, TrackActionsContent and ControlBarContent declare O3.e_2 as their interface, and the latter two use O3.a_2 for their callback fields, so they move to Function2 and Function0 in the same pass. MusicListContent's actions field also becomes CoroutineScope. Every place that constructs MiniPlayerContent must now pass a CoroutineScope, so those call sites still need a look. The receivers need a look too: fullPlayerScreen's parameters and p0.x_2.a's block parameter have to accept the standard function types, or the calls won't compile. MiniPlayerContent itself still implements O3.f_2. I'm not converting that here, because its arity isn't clear to me yet.

The real risk is at runtime, in the casts. Once the declared type changes, each cast only succeeds if the remembered object actually implements the Kotlin interface. That covers StateResetAction, PlayerActions, PlayerActionHandler, ActionCallback, b4.d_2, ConditionalAction, PlaybackLambda, SearchAndListActions and the NoOpSuspendLambda classes. If any of them implement only a separate interface with the same shape, the code still compiles and then throws ClassCastException the first time the mini player composes. I need to confirm each class's supertypes before trusting the change.

Some things must stay untouched. The remember keys (composer.h(scope), composer.h(appContainer), composer.f(downloads) and so on) only change the declared type of scope, not the key object, so invalidation behaves as before. The composer.V group ids, the argument order into fullPlayerScreen and its trailing flag integers must not move at all. The comment that panelVisible is read once for the screen and again for the overlay still holds.

For testing, the build compiling is the first check, because the call sites will reveal any mismatch. Beyond that, a composition test should render the full player through MiniPlayerContent with a real CoroutineScope. It should drive the callbacks: an action from PlayerActions, a one-argument handler, and the scope-based ActionCallback. It should also toggle panelVisible so the overlay branch with overlayBlock runs. Together these pin down that no cast fails and that each callback still reaches the same AppContainer behaviour as before.